The Javadoc on the spatial and string helper methods in DSL names the wrong thing. Each comment says "The <code>StAsText</code> function", "The <code>BitLength</code> function" and so on, which is the internal class name, not the SQL function a user would look up or see in generated SQL (ST_AsText, BIT_LENGTH, …). CONNECT_BY_ROOT and UPDATING are also called "functions" when one is an operator and the other a predicate. The docs should name the real SQL construct and its kind. The file's import block should also be tidied.

Right now the static factory methods in DSL carry one-line Javadoc comments that echo the name of the implementing class. stAsText says "The <code>StAsText</code> function", stWithin says "The <code>StWithin</code> function", bitLength says "The <code>BitLength</code> function", and the same pattern runs through the whole spatial block and into charLength, connectByRoot and updating. None of those strings is something a user would type in SQL or find in a database manual. They are the Java class names that each method instantiates (new StAsText(value), new BitLength(string), and so on).

That is the cause. The comments seem to have been filled in from the class name and not from the SQL name, so the CamelCase form leaked into the docs. Someone reading the Javadoc to find out which database function stCentroid maps to gets no help, because "StCentroid" is not a function name anywhere outside this code base.

The fix is to write the SQL spelling in each comment. The spatial functions use the ST_ prefix with an underscore and keep the mixed-case tail: ST_AsText, ST_Centroid, ST_Contains, and so on through ST_Within, including ST_Srid. BitLength and CharLength become BIT_LENGTH and CHAR_LENGTH, in the upper-case underscore style of standard SQL functions. I could derive these automatically by inserting underscores at case boundaries, but that rule fails for both groups. It would turn StAsText into St_As_Text, not ST_AsText, and it would not upper-case BIT_LENGTH. It is clearer and more accurate to write each name by hand.

Two entries need more than a spelling fix. connectByRoot wraps CONNECT_BY_ROOT, which is a unary operator applied to a column in hierarchical queries, not a function call. So its comment should say "operator". updating() returns a Condition and maps to UPDATING, which is a boolean predicate used inside triggers, so "predicate" fits better than "function". Calling them functions would suggest a call syntax that is wrong for them. The method signatures and bodies stay exactly as they are. This is documentation only, and every method still returns the same new instance it returns today.

While I am in this file, I will also drop the stray java.util.Arrays import that sits alone above the main import block. The same import already appears in the sorted group below it (java.sql.Connection, java.util.Arrays, java.util.Collection). The redundant single-type import is legal Java, but it is noise and can trigger warnings. Removing it shifts later line numbers by two and changes nothing else. I should check that no other import in the file depends on that first block, though it only holds that one line.

There is no runtime behaviour to pin down here, so no new unit test is needed. What does need checking is that the file still compiles with the duplicate import gone, and that the Javadoc build still passes, since the comments still use <code> tags. A quick read of the rendered docs for a few of the methods, such as stAsText, connectByRoot and updating, would confirm that the names and the words "operator" and "predicate" come out as intended.